The anime list fragment no longer lines up with the code around it. Its calls into the `AnimeRequests` presenter use method names the presenter does not expose. Its use of the support widgets relies on unclear single-letter names: `b()` on the swipe-refresh layout, and `a(String)` and `b(String)` in the search-view query listener. These do not match the widgets' real API. The screen should build again and keep its behaviour: refresh resets paging, the genre, year, studio and highest-rated filters reload from the start, search reacts to submit and to typing, and the refresh spinner stops once data or an error arrives.

Today `AnimeListFragment` creates an `AnimeRequests` presenter and drives it through `setPage`, `setScreenListener`, `setFilterType` and `setFilterValue`. It also calls `setListListener`, `setSearchListener`, `applyFilter` and `reloadCurrentType`. Around that it checks `getSwipeRefreshLayout().b()` before calling `setRefreshing(false)`. It also implements `SearchView.OnQueryTextListener` with two methods named `a` and `b`. The names `b()`, `a` and `b` are unclear. They are not the `SwipeRefreshLayout` and `OnQueryTextListener` methods as the widgets declare them. The listener in particular would not satisfy the interface it claims to implement.

The presenter is being brought in line in the same effort, and the other list fragments that share it are changing alongside. `MostWatchedFragment` now registers through `setScreen`. `CompletedAnimesFragment` and `WatchingFragment` now use `setOffset` and `setDetailListener`. So the fix here is mechanical but has to be exact. `setPage` becomes `setOffset` everywhere it appears: the swipe-refresh reset, `loadPage`, and each filter branch. `setScreenListener` becomes `setScreen`. `setFilterType` becomes `setQuery`, and `setFilterValue` becomes `setGenre`. I keep the call order in each branch unchanged. That order is clear the list, set the filter key and value, reset the offset, attach `loadCallback`, then `applyFilter`.

I could try keeping the old names as thin aliases on the presenter instead of touching every caller. But the sibling fragments are already moving to the new names, and two names for the same setter would only invite drift. For the widgets there is no real alternative. `isRefreshing()`, `onQueryTextSubmit` and `onQueryTextChange` are what the framework calls, so the overrides must carry exactly those names. Otherwise the search box would silently stop filtering, if it compiled at all.

A few details need care. `setGenre` now receives the genre string, the year and the studio, because it is the single value setter paired with `setQuery`. The highest-rated branch sets only the query and never a value. I should check in the presenter whether a value from a previous filter lingers and is sent along in that case. The old code behaves the same way, so I would note it rather than quietly change it. `loadPage(int page)` passes its argument straight to `setOffset`. Whether the presenter treats that number as a page index or an item offset is something to confirm in `AnimeRequests`. I keep the value as passed. Both query-listener methods still call `searchAnimes` and return true, so submit and typing behave alike.

Beyond this file, every other caller of the presenter's old setters needs the same renaming, and the remaining `b()` checks need the same swap. The other fragments already show the pattern. `BaseListFragment` and the callback interfaces seem untouched by this work. I still need to confirm that `ScreenCallbacks` matches what `setScreen` expects.

A test should pin down a few behaviours. A swipe refresh resets the presenter's offset to 0 and clears `allAnimes`. Each filter menu item passes the right query key, such as `filter_by_genres`, `filter_by_years`, `filter_by_studio` or `filter_by_highest_rated`, together with the chosen value. Submitting or changing the search text calls `searchAnimes` with that text. When the refresh layout reports it is refreshing, a successful item or a failure turns the spinner off.